In the totals detail dialog's "Used items bought" section, the label marking used items paid from the cash drawer sits in a variable with a vague numbered name, `cashWord1`. It is easy to mix up with the shared cash word. Give it a name that says what it means, with no change in behaviour.

Today the used-buys branch of TotalsDetailDialog builds a translated label, "paid from the cash drawer", and stores it in `cashWord1`. For each used buy, sorted newest first by createdAt, it joins the seller name (when not blank), the item names, and that label when `paidFromCash` is true. The comment already has to explain that this word is separate from the shared cash word. The trailing "1" says nothing about that and invites confusion with the other cash wording.

I'll rename it to `paidFromDrawerWord` in its declaration and at its one use in the `paidFromCash` check. The strings, ordering and joining stay exactly as they are, so the rendered lines should not change. I chose a rename over reusing the shared cash word because the comment says the two are deliberately distinct. No other file changes, but I'll check that nothing else refers to `cashWord1`. No new test is needed beyond confirming it compiles and the label still appears only for drawer-paid buys.